Today the channel page shows only its header and a list of uploaded videos. The channel's site page has more tabs: home with its shelves, videos, playlists, related channels and about. Users can't reach any of those in the app. The page should list the tabs the channel has and show each one's items when it is picked. The about tab should show the description and join date. Rows should open their pages, so tapping a channel row opens that channel. Tests should cover each tab.

Right now the channel fragment loads the header and the videos through ChannelInfoLoader, and loads more videos through ChannelDetailLoader when the list reaches its end. Nothing else on the channel's page is reachable. The test class reflects this: it checks the header, subscribing while signed out with the Subscriptions tab, and opening a video row. The extraction library already has parsers for the channel's home, playlists, channels and about tabs. The fix is to drive the page from the tabs the channel actually lists, not to build one fixed screen. The existing video loading stays for the Videos tab, including paging. The request param probably needs to carry the home-tab contract, which is why ChannelRequestParam moves to IRequestChannelHomeParam.

There are a few edge cases. Items can arrive late for a tab after the user has already switched to another tab. Those items must not overwrite the shown list, so the fragment tracks the tab that is currently shown. Home, playlists and channels hold mixed rows that can all share one sectioned adapter. About is plain text in a channel_about view, and it fills in only after its request returns.

The test should pin down a full walk through the tabs from the route. Home shows the uploads shelf. Videos, Playlists and About each show their own content, and About must include both the description and the formatted join date. Channels lists a channel, and tapping that channel opens its page and shows its content. The test selects tabs by title in channel_tabs and performs a click, as a user tap would. The about text is read asynchronously, so the test settles in a bounded loop until it fills in.